The phone test helper fetches SoundUtil's SoundPool in two places, each with its own reflection chain. soundsLoaded guards against SoundUtil not existing yet; played does not, and its lookup is one hard-to-read line. I want a single lookup that both use, with the same null handling as soundsLoaded. That way the two helpers cannot drift apart as more tests, such as PlayingTest, come to rely on them.

Today soundsLoaded reads the static "Instance" field of SoundUtil and uses a null pool when it is unset. Otherwise it reads "mSoundPool" and passes the result to shadowOf inside a retry. If that throws a RuntimeException, the retry returns null and await keeps waiting. played does the same two reflective reads, nested in one expression and cast to SoundPool, but with no null check. If SoundUtil has not been created yet, its failure probably comes from ReflectionHelpers on a null target and not from anything that names the pool. The two copies already differ, and that difference is a small trap.

I'll move the lookup into a private static pool() that returns null before SoundUtil has made its pool, and call it from both places. soundsLoaded should keep the shadowOf call inside the try. A null pool then still lands in the catch, probably as a RuntimeException from shadowOf, and the wait simply continues. In played a missing pool still fails, though I should check what shadowOf(null) actually does. Keeping it private avoids widening the helper's surface. PlayingTest now picks a tune through Phone instead of clicking the list directly. It should still show the sound helpers working after that tap path.